The build warns about unnecessary non-null assertions in the pager-indicator adapters and in the homework analysis screen, where values already known to be non-null are asserted again. The warnings should go away without changing how the indicator lines or the analysis screen behave.

In this adapter's indicator setup, `context!!` is used to compute `lineHeight`. After that first assertion the compiler smart-casts `context` to non-null for the rest of the block, so the second and third `context!!` on `lineWidth` and `roundRadius` are redundant and each raises a warning. I drop those two assertions and keep the first one, because that is the one doing the narrowing. A null context still throws at the same point as before, so runtime behaviour is unchanged. I considered moving the assertion into a local or an early return, but that changes the flow for no gain. I leave the `context?.getColor(...) ?: 0` line alone to keep this a pure warning cleanup.

The same pattern appears in LiveClassIndicator, IndicatorStrAdapter and IndicatorNavigator, so I fix those too. HwkAnalysisActivity also has repeated `it.second!!` after an `it?.second != null` check. There is nothing new for a test to pin down beyond a clean build and identical indicator rendering.